On the clan tab, picking a different genealogy updates the title and headcount, but the member record heading the page does not follow. It stays on the earlier genealogy's member. The page should show the member from the genealogy and family tree the user has chosen.

Right now familyIndex in ClanRequest sends only the token. The server has no way to know which genealogy or family tree is selected, so it probably returns a default member for the heading. The existing test, choosingAnotherGenealogyShowsItOnThePage, hides this: both genealogies list 陈明, so the heading looks right either way. I'll give 颍川陈氏 a different member, 陈亮. The test should then check that 陈明 heads the page at first and that 陈亮 appears after switching, alongside "共2人".

The selection already lives in SPUtils under the "isClanBigCheckId" and "isFamilyTreeCheckId" keys, suffixed with the user id. I'll pass those values as clan_id and family_id rather than tracking the choice a second way. When nothing has been chosen yet, the value is probably empty, and I expect the server to fall back to its default; that still needs checking. Separately, clan_member_id and family_member_id become ints. BindingClanActivity then assigns result.member_id directly, and ClanBindingTest expects 0 rather than null when no member is bound.